The advertising-ID helper switches on the result of the Google Play Services availability check using bare integers (0, 1, 2, 3, 9, 18, 19), and the local variable holding that result has an unclear name. Someone reading or maintaining the code has to look up what each number means, and a wrong number could slip in unnoticed. The branches should name the status they handle so the intent is obvious. Behaviour and log messages must stay exactly as they are today.

Right now getAdvertisingId stores the return value of GoogleApiAvailability.isGooglePlayServicesAvailable in a variable called gps_ok and switches on it with literal case labels. Only 0 leads to the AdvertisingIdClient lookup. The other listed codes each log a fixed message, and anything else falls through to default. The comment above the switch already has to explain that 0 means ConnectionResult.SUCCESS, which shows the numbers don't speak for themselves.

My plan is to import com.google.android.gms.common.ConnectionResult and use its named constants in each case label: SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID, SERVICE_UPDATING and SERVICE_MISSING_PERMISSION, in place of 0, 1, 2, 3, 9, 18 and 19. These are compile-time int constants, so they are legal as switch labels, and they make the mapping checkable against the library. I'll rename gps_ok to availability because the name gps_ok suggests a boolean, while the variable actually holds a status code. I'll also reword the comment so it refers to the constant and not to the number 0. I'm not merging the three cases that print the same "invalid, out-of-date or disabled" message, or the two "not available or missing permissions" cases. The goal is readability, and keeping one label per status keeps the refactor mechanical and easy to review.

The main risk is getting the number-to-constant mapping wrong. The constants must match the old literals exactly, or a status would move to a different message or into default. The lookup branch, the messages and the default path are unchanged. As far as I can tell nothing outside this method needs to change. A test can mock GoogleApiAvailability to return each code and check that the same message is logged as before, and that only SUCCESS reaches AdvertisingIdClient.